Several classes that restore data, convert programs and modules, and compile programs inject a QExceptionManager into a field spelled "excpetionManager". The misspelling makes the code harder to search and read, and every new call site copies it. Each of these classes should use the correctly spelled name "exceptionManager", and all references to it should follow. Behaviour must not change. The same exceptions should be raised with the same messages and arguments, and failures that are caught and only logged today should still be caught and logged.

In this class the injected QExceptionManager field is named excpetionManager, and every failure path goes through it. Some of those paths throw prepareException with a restore message built from InvalidLoadResourceException when a source cannot be loaded. The enclosing try catches that throw, so the failure is only logged and the loop moves on. Other paths throw with a convert message built from SourceFileNotFoundException when an exact name has no entry, and that throw escapes the method. The name is a plain typo, and the same typo appears in the sibling converters and the compiler.

I'm correcting the name in each file rather than adding an accessor or a shared base field. The field is private and injected by type, so renaming it changes nothing in the wiring and touches nothing outside each class. An alias or a deprecated getter would keep the misspelling alive for no gain. I also want the spelling consistent across XMIDataRestorer, XMIProgramCompiler, XMIProgramConverter and XMIModuleConverter. A half-done rename would leave people guessing which spelling a file uses.

Some call sites use this.excpetionManager and others use the bare name. Both forms have to change, or the class won't compile. I'll keep each call's arguments exactly as they are: the job, the message from ExceptionHelper, MUExceptionHelper or MSGMU, and the string array. Injection is by type, so it doesn't care about the field name. Still, I should check whether anything looks the field up by name, such as reflection in tests or mock setup. Other files in the project probably carry the same typo, so a project-wide search for "excpetion" is worth doing.

No new behaviour needs a test. The existing tests should pass unchanged, and a compile of the whole project confirms no reference was missed. If there are tests for the restorer, they should still show two things. A missing exact-name entry still fails the call. An unreadable source under *ALL or a generic name is still only logged, and the remaining entries are still processed.